The extracted ad helpers (destroy, add-extra, win and loss reporting) cannot reach the interstitial's and banner's logger, lazily created ad object and integration type, so they do not compile. They need that access without these members becoming part of the public SDK API.

In InterstitialAd, `logger`, `adObject` and `integrationType` are private. The same is true of `integrationType` and `adObject` in BannerAdView. The helper code now lives outside the classes: `destroyInterstitial`, `AddExtraAction`, `NotifyWinAction`, `NotifyLossAction` and `DestroyBannerAction`. It reads `banner.adObject` and `banner.logger` directly, so private visibility blocks it. I am making these members `internal`. Both classes are public abstract SDK types, and `internal` keeps the members out of the published surface while letting same-module code use them. This probably depends on the helpers sitting in the same module, which I should confirm. I am not folding the logic back into the classes, because the extraction is deliberate.

The helpers also move to `cached` and `getOrInit` on LazyValue, so that type's API needs a check. Each helper has an edge case. Destroy, win and loss must read only the cached object and never create one, and destroy must log nothing when no object exists. Add-extra must drop the extra before SDK initialization. Tests should pin down all of these.